Several packages under the app's ui layer are named with capital letters (Adapter, Activity, Customviews, Fragment). That breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. They should be renamed to lowercase, with every reference updated, so the project still builds.

This adapter sits in ui.Adapter and imports ExamCategoryListActivity, ExamPreparationMainActivity and WebViewActivityForExam from ui.Activity. Its siblings are in the same state, and so are the classes in ui.Customviews and ui.Fragment. Mixed-case package names go against convention. They also make a folder rename risky where the file system ignores case. I'm moving these ui packages to lowercase: adapter, activity, customviews, fragment. That means each file's package declaration changes, and so does every import that points at those packages. In this file it's one package line and three activity imports; nothing else in the class changes. Other packages, such as network.Apiinterface and network.Retrofit, still look mixed-case, and apart from the fragment's Amd import moving from Ads.Dfp to Ads, I'm leaving them alone here.

Other code probably refers to these classes by fully qualified name, so that still needs a look. That includes the AndroidManifest activity entries and any layout XML that names custom views like NewsWebView. Any reflection or string-based class lookup needs checking too. The real test is a clean build with no unresolved symbols, followed by launching each renamed activity from the manifest.